The Javadoc comments on our test classes and test methods carry short codes such as "F5:", "F6, D4:", "S9:" and "M7:". They point at an outline of features that the code itself does not explain. A reader of GroovyTest, or of the other test classes, cannot tell what "F7" means. Once that outline changes, the codes go stale and mislead. Please remove these codes so each comment reads as a plain description of what the test checks. The wording and the tests themselves should otherwise stay as they are.

In GroovyTest, the class Javadoc opens with "F5-F7:". The method comments open with "F5:", "F6:", "F6, D4:" and "F7:". The text after each code already says what the test covers: the pooled shell reused across two runs, DomEL calculated fields as Groovy columns, DomEL functions in columns and filters, conditionals that evaluate only the chosen branch, and Groovy class loading. The codes add nothing a reader can act on. They tie the tests to an outside numbering that nobody keeps next to the code.

The fix is to delete only the code prefix. I also capitalise the first word of what follows so the sentence still starts properly, for example "If and case evaluate only the chosen branch" and "The wired DomEL functions". I could rewrite the comments more fully, or move the codes into @Tag annotations or test names. But that would change how tests are selected or how they are named, and nobody needs the numbering at run time. A pure text edit keeps the risk at zero.

The same prefixes appear across the other test classes: JdbcMetaDataTest, GovernedQueryTest, SqlGenerationTest, GroupingTextTest, QueryModelTest, DomainQueryTest and FormulaTest. I clean them in the same pass so no test file is left half done. While doing that, some comments also say "used to be …", such as the derived-schema value list and the table-alias test in DomainQueryTest, and the $X{} clause note in SqlGenerationTest. Those describe behaviour that is gone, so I reword or trim them to state what the test checks now. A few comments have no code at all, for example the one between the conditionals test and groovyClassLoading. Those stay as they are. I should still search the test tree for any remaining "F<n>:", "S<n>:", "M<n>:" or "D<n>:" patterns that I might otherwise miss.

Nothing executable changes: no method bodies, assertions, names or imports. So no new test is needed. The existing suite should compile and pass exactly as before, and that run is the only check that matters here.